The toggle listener on the voice settings screen implements a callback interface whose type and method carry single-letter names (`a`). That hides what the callback means to readers. It should use descriptive names for the toggle-changed callback, and the "close video" setting must keep working as before.

Right now VoiceSettingToggleListenerB implements ToggleButton.a, and its factory `create` returns that type. Its method `a(boolean on)` forwards the state to VoiceSettingActivity.setCloseVideo. The behaviour is fine. The problem is only that `a` says nothing about being a toggle-changed callback. The interface is nested in com.zcw.togglebutton.ToggleButton, so the real rename has to happen there: the interface becomes OnToggleChanged and its method becomes onToggle. This class then just follows the new names. I rename rather than add a wrapper or alias because a second interface would leave the unclear name in place and split the callers.

The rename reaches further than this file. ToggleButton's own setter and its invocation site need updating. Sibling listeners, such as a probable VoiceSettingToggleListenerA, and any lambdas passed to the toggle probably need the same change, so I will search for every use of ToggleButton.a. The @Override annotation makes the compiler catch any implementation I miss. A test should check that toggling still calls setCloseVideo with the same boolean.